When the app is killed by the system and reopened from Recents, the base activity tries to send the user back to the splash screen. That restart does not reliably clear the old task and land on the splash screen. Returning from Recents should always restart cleanly at the splash screen.

At the moment, `restartApp()` builds an explicit intent for `SplashActivity` and sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, then finishes itself. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the splash activity is probably just pushed onto the existing stale task, and the broken back stack survives. Combining both flags makes the launch clear the task and start the splash as the new root. I could try finishing every activity by hand through `ActivityManagerUtil`, but after the process has been killed that state is exactly what can't be trusted.

Separately, `onCreate` runs `checkAppStatus()`, which may call into restart logic that probably uses the `mActivity` field. That field should be assigned at the very start of `onCreate`, before `super.onCreate` and that check, so it is never null there. A test should kill the process while the app is in the background, reopen it from Recents, and check that the splash activity is the only activity in the task and that Back exits the app.